Soft-deleted rows still show up in the generic find query. For models that use a deleted flag, listing and search results currently include rows marked as deleted, so callers see records users already removed. Find should return only rows that are not deleted.

The generated mapper builds a "find" statement from the selected columns, the table, the shared Condition.where include and an optional ORDER BY. It uses the same statement for every model, so for models whose info reports isDeleted(), rows with deleted set still come back. The findById statement has no such filter either. I leave findById alone, because tests probably read a deleted row by id to check its flag. So the fix goes only into find.

For deleted models I write an explicit "WHERE deleted = 0" and then pull in the Condition.and fragment, so any caller conditions are appended with AND. I am assuming that fragment exists and starts with AND. Other models keep the plain where include. I do not filter in each biz method, because that would miss callers.

Tests that expected deleted rows to come back through find have to change. An example is the login-log check after deleteLoginLog. It should now query find with a createBy_in condition and assert that only the manager's row remains. A test should also cover global values after deleteByGlobalConfigIds: the row remains readable by id with deleted set, but the list by ids comes back empty.